The click handler that restarts the app from the auth and welcome screens treats its snackbar holder as an opaque `z_2` type and reads it through a field named `X`. That makes it unclear what the holder is, and it ties the handler to a type whose name says nothing. It should use the standard Kotlin object-reference holder that the rest of the code base is moving to, and keep behaving exactly as it does now.

Today, dispatch kinds 4 (auth screen) and 13 (welcome screen) cast `arg1` to the activity and `arg2` to `X9.z_2`. They call `YLRouter.restartApp(activity)`, then read `snackbarRef.X`, cast it to a nullable `q_2`, and if it is set call `a(3)` on it to dismiss the snackbar. The holder is really a mutable single-element reference, the same role that `kotlin.jvm.internal.Ref.ObjectRef` plays. Other places, such as the bottom-sheet action and the field-property builder, are switching their holders to `Ref.ObjectRef` with `element`. So this dispatcher has to cast to the same type. If it doesn't, the cast on `arg2` fails with a ClassCastException as soon as callers pass an `ObjectRef`.

I swap the import for `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`. The star projection fits because the element is cast to `q_2?` anyway. Reads go through `element`. The order stays as it is: restart first, then dismiss, and a null element is still skipped. I should still check where `ClickDispatcher` is built with kinds 4 and 13 and confirm those callers now pass an `ObjectRef`. A test should cover both kinds, with the holder's element set and with it null: `restartApp` is called and `a(3)` is called only when a snackbar is held.